The map camera helper that moves a GoogleMap to fit a circle around a point is built on unclear internal calls: a `pg_2.c` factory object, its `H` method and the map's `e` method. It should use the public Google Maps camera API so the code is readable and keeps working as the Maps SDK changes.

Today the `moveTo` extension on a nullable `GoogleMap` gets a bounds object and a 16dp padding. It then reads a factory from `pg_2.c` and null-checks it with a "CameraUpdateFactory is not initialized" message. It wraps the result of `H(latLngBounds, padding)` in a `CameraUpdate` and hands that to `it.e(...)`. These names are unclear and lean on internals of the Maps SDK rather than its contract. The public `CameraUpdateFactory.newLatLngBounds(bounds, padding)` followed by `moveCamera` does the same job. Its own precondition covers the uninitialized-factory case, so I drop the manual check.

I keep the bounds null check and the `RemoteException` → `RuntimeRemoteException` wrapping as they are. The outer catch still logs through Timber and reports to CrashLogger, so failures such as calling this before the map is laid out stay non-fatal. The swap for the `pg_2` import is one new import. Other call sites probably use the same pattern with `pg_2.N` and `e`, such as the ad details screen, and need the same change to `newLatLngZoom` and `moveCamera`. A test should check that the camera ends up framing the radius bounds. It should also check that an exception gets reported and is not thrown.